When track info finishes loading, or is shown without metadata, the activity's fetch state is not cleared in a clear way. The in-flight fetch task and the pending item are left unclear, and the dialog's scroll position is not reset. Clear both, and open the info dialog at the top.

Right now the callback in this class removes dialog 3 and calls resetBlinkIndicator before copying the item and track fields. It then calls refreshList and updateRefreshVisibility before showing dialog 2. Going by their names, those helpers are about the blink indicator, the list and the refresh button. None of the names says it drops trackInfoTask or pendingTrackItem, or resets the dialog's scroll. Any of those left set can probably leak into the next request or into the next time the dialog opens, so I want the state handled directly. I'll null trackInfoTask right after removing dialog 3. I'll set trackInfoScrollY to 0 before showingTrackInfo is set. I'll null pendingTrackItem just before showDialog(2). The field filling stays as it is, including the null-trackinfo path.

The callback interface renames its method to onTrackInfoLoaded, so this override has to follow. So do the sibling listener and the no-metadata runnable, which get the same resets. It still needs a look whether anything else relies on those helpers running at this point. A test should check that after the callback, with real or null track info, the task and pending item are null and the scroll is 0 when dialog 2 appears.